On the avatar step after signing up, tapping the avatar and picking a picture has to do two things: keep the picked picture so the upload button can send it, and show it in the avatar view right away. The picker callback does not yet fit the avatar screen it serves, so neither happens reliably.

Right now `AvatarSelectCallback.onResult` stores the result of `PictureSelectHelper.getMediaPath` in `activity.avatarPath`. It reads the image view through `activity.binding`. It builds the Glide request through an unclear chain, `b_2.c(activity).h(activity).e(picturePath)`. The avatar activity keeps the picked picture as `selectedFiles`, a `List<File>`, because `PictureSelectHelper` turns picked media into files. It also holds its `AvatarTextBinding` in `viewBinding`. So I point the store at `selectedFiles` and read `avatarImage` from `activity.viewBinding`. I still need to check that `getMediaPath` really returns a `List<File>`. For loading, I use plain `Glide.with(activity).load(picturePath)`, which `PictureSelectHelper` already imports. That is clearer than keeping the opaque chain. The arguments to `ImageLoader.load` stay as they are: the view, the two 0s and the two -1s.

The order is unchanged. The files are stored before the null check on the first item, and the code still assumes the list is non-empty. The class comment needs to say "file" instead of "path". A test should pick one image and check two things: `selectedFiles` holds its file, and `avatarImage` receives a load for that image's path.